Each time the main screen's initial setup runs again, such as on a periodic refresh, it starts another location-data collection while the earlier ones keep running. The stale collectors pile up, duplicate work and updates, and waste resources. Only one collection should be active at a time.

Inside MainViewModel, a block in the setup flow launches a child coroutine that calls fetchLocationData(). It is launched separately so that collecting location updates does not hold back the billing and notification steps that follow. That launch is fire-and-forget: nothing keeps a reference to it. Whenever the enclosing block runs again (the lastRefreshed and refreshAfterMinutes fields suggest periodic re-runs), a fresh collector starts next to the old one. Because fetchLocationData probably collects a long-lived Flow, the old collectors never finish.

I'll keep the launch, so the later steps still aren't blocked, and store the returned Job in a nullable field. Before each new launch I cancel the previous job. That is simpler than guarding with an isActive check, which would keep a possibly stale collection alive. Cancelling a finished job or a null one does nothing, so the first run is unaffected. A test should trigger setup twice and assert that only one collection stays active.